The cash-back home screen's binding class reads its data through getters that the screen's view model does not expose under those names. Visibility flags, image URLs, the list title, the countdown texts, tab titles, adapters and click or scroll handlers are all looked up under names that differ from the view model's real accessors. As a result the binding cannot be wired to the view model, and the home page cannot show its banners, countdown, tabs or product lists. Every bound value should come from the matching view-model property, with the same update behaviour as now.

Right now executeBindings in FragmentCashBackHomeMainBindingImpl gets every observable and handler from CashBackHomeMainViewModel through names like getRecommendVisibility, getListTitle, getBackgroundImageUrl, getEntryImageUrl1 through 4, getSectionTitle1 through 3, getTabTitles, getClassifyAdapter and getEntryClick1 through 4. The view model's real accessors are probably named getHotRecommendVisible, getProducTitle, getActiveBgImage, getImage1Obs through getImage4Obs, getHourTime, getMiniteTime, getSecondTime, getTabtitles, getAdapterClassify, getImage1Click and so on. Because the names don't match, the binding can't reach the view model, so none of the home page's data or callbacks arrive.

The fix is to point each getter call at the view model's actual accessor and leave everything else as it is. I'll keep the local variable names (viewModelRecommendVisibilityField, viewModelEntryClick1 and the rest), since they are only internal and the rest of the method already uses them to set the views. Renaming those locals, or renaming the view model's methods to suit the binding, would both be larger changes than this needs. Some of the view model's names are odd, like getProducTitle, getMiniteTime and getTabtitles. I have to copy them exactly as spelled rather than correct them here.

The main risk is getting the mapping wrong. Local field ids 0 through 15, the flags 0x1 through 0x8000, and the updateRegistration indices are tied to each other and to onFieldChange. I won't renumber any of them. Only the value each slot reads changes. The countdown slots need care: hours belong in section title 1 (flag 0x40), minutes in section title 2 (flag 0x1000), and seconds in section title 3 (flag 0x200). The click handlers need care too. The top image becomes getBackClick, the float image becomes getTopClick, the top banner becomes getActiveTopImageClick, the top text becomes getSearchClick, and "more" becomes getPageClickConsumer. The scroll handlers split the same way: app-bar offset becomes getScrollConsumer, RecyclerView scrolled becomes getRvScrollConsumer, and scroll state becomes getScrollStateChangedConsumer. The types must line up as well. Each visibility slot is declared ObservableInt and each image or title slot is ObservableField<String>. I still need to confirm that the new getters return those types. The same goes for getTabtitles returning ObservableField<List<String>>, and for the adapter and consumer getters matching the types of their locals.

The flag-mapping comment at the bottom of the class lists the getter behind each flag. I'll update it to the new names so it doesn't mislead anyone who later traces the numbering. The inline "read viewModel.get…()" comments above each read get the same treatment.

Related binding code is being aligned the same way. In the abstract FragmentCashBackHomeMainBinding, mViewModel becomes viewModel and categoryList becomes topRecyclerView. In FanliActivitySearchBindingImpl, the getters are remapped to that view model's names, for example getSearchKeys, getPlatforms and getTabIndex. I still need to check whether this Impl's setViewModel, or anything else in it, refers to the base field or the list view by the old names. If it does, those references have to follow, or the class won't build.

A test should build the fragment binding with a real CashBackHomeMainViewModel, call setViewModel, and run executePendingBindings. It should then change each observable in turn: the five visibility ints, the background, top-banner and four entry image URLs, the three time fields, the product title and the tab titles. After each change it should check that only the intended view updates, which pins down the slot-to-getter mapping, especially the hour, minute and second order. It should also fire each click and scroll handler and check that the matching view-model consumer receives it.